The recurring-service subclasses each extend the scheduling base in their own way. They use different method names for the delay (nextRunDelay, nextDelay, getInterval) and for the body, and different start-mode enums. The services should all share one consistent interval-based contract, so they read alike and can be maintained uniformly.

GrpcEventSender extends RecurringService and overrides nextRunDelay. That override returns Duration.ZERO when isBufferOverdue() is true, so draining repeats back to back, and otherwise returns config.bufferWindow. Sibling services do the same job through nextDelay, getInterval, runIteration, run or runOnce, and pass ExecutionMode, Mode, Schedule or StartPolicy constants. The base has no single shape. I'm moving this class onto IntervalRecurringService and renaming the delay override to interval(). I keep the body of the override unchanged, so the overdue case still yields zero and the normal case still waits one buffer window. An alternative is to keep each class on the old base and only rename methods. I don't take that route because the other services also move to IntervalRecurringService with StartMode, and this one should match.

The RecurringService import is kept. The constructor and the run method still need a look, so that the start mode and the method name line up with execute() and StartMode. A test should pin down two things. First, an overdue buffer yields a zero interval. Second, a non-overdue buffer yields bufferWindow.